In the recommendation feed, the cover image over a row's video often never goes away after a remote user joins, so the video stays hidden even though the stream is working. The current row should stay tied to its stream until the first frame arrives and the cover is removed. Misleading comments should be corrected too.

In the join callback, `currentHolder` is set to null after every join event, whether or not the uid matched. The callback the engines fire when the first remote video frame arrives is `onError`. It hides `ivCover` and marks `connectStatus` as `VideoImpl.JoinState.Succ`, but it reaches the row only through `currentHolder?`. A join almost always comes before the first frame, so by the time `onError` runs the holder is already gone. The cover stays up, and other callbacks that rely on `currentHolder`, probably `onUserOffline`, also lose the row. The fix is to stop clearing `currentHolder` in the join handler and leave releasing it to the code that changes rows, which still needs a check to confirm it does this.

I won't rename `onError`, since its name probably comes from the engine callback contract. Instead I'll add a comment saying it carries the first-frame event. The comment in `onPlayStateChanged` is wrong as well. The flag is MediaService's paused flag, so `false` means music has started. The behaviour there stays the same: it still calls `onCurrentItemChanged(null, 0)`, and only the explanation changes. A test should cover a join with a non-matching uid followed by the first-frame callback, and check that the cover on the current row is hidden and the state becomes `Succ`.